CardPart no longer compiles against the screen-part base types. Those types now expose view type, listeners and validators as Kotlin properties, and other parts such as BinaryButtonsPart and TextAreaInputPart are being updated to match. Bring the card part in line with them so the module builds again, without changing how cards render or react to modify commands.

CardPart keeps a private transient `viewType` field set to 1566 and returns it from a `getViewType()` override. That function style no longer lines up with the base part types, which other parts now override as a `viewType` property. The payload `bind` overload takes a read-only `List<Any>`, which probably no longer matches the parent signature of `MutableList<Any>`. Two call sites use named arguments that are probably stale: `DynamicColor(reference = ...)` and `RemoteLog.w(TAG = ...)`. I still need to check that `value` and `tag` are the current parameter names. I want the smallest fix that compiles, not a redesign.

The private field would clash in name with the inherited property, so I'm dropping it. In its place I'll override `viewType` with a getter that returns 1566. Keeping the same value matters, because the RecyclerView uses it to map parts to holders. I'll also switch the payload overload to `MutableList<Any>` and rename the two arguments. `actionListener` and `inputEventListener` are already used as properties here and need no change. The guard that logs and ignores a modify command for a different part id must behave the same as before. A test should pin down that `viewType` is still 1566, and that a modify command with a mismatched id leaves visibility unchanged.